In the banner sliding view, the method that decides whether a new set of image URLs differs from the current one is hard to follow. Its parameters and locals have generic numbered names, so a reader cannot tell which list is the old data and which is the incoming data. Rename them so the comparison reads clearly. Behaviour must not change at all.

checkDataChanged takes two ArrayList<String> arguments, strList1 and strList2. If either is null or their sizes differ, it reports a change, and that is what makes the first setData build an adapter. Otherwise it walks the lists in parallel. For each entry it strips everything from the last "@" on, using lastIndexOf and substring, then compares the two with equals and stops at the first mismatch. The logic is fine. The problem is that str1, str2, index1 and index2 say nothing about their roles. I'll rename the parameters to oldList and newList, the per-item strings to oldUrl and newUrl, and the "@" positions to oldAt and newAt.

I'm keeping this a pure rename and not tidying the redundant isChanged/hasChanged flags, so the change carries no behaviour risk. Callers pass arguments by position, so none of them need to change, though I still need to confirm that the first argument really is the existing data at each call site. A test should pin the current behaviour: null or different-size lists count as changed, lists that differ only after the last "@" count as unchanged, and a difference before the "@" counts as changed.